The login module's dependency wiring has fallen out of step with the language and feature-gating modules. The language module now exposes its app-locale operations through its language-setting service, with a getter and setter for the app locale, a language-tag helper, updateLocale and isSystemLocale. The login dependency still calls the older language-service methods. The feature-gating refresh call also has to match the service's current signature. The login dependency's getters and setters for the locale, and its feature-gating refresh, should go through the current services, so the project compiles and login keeps the same locale view as the rest of the app.

The login module's dependency holds anonymous implementations of its dependency interfaces. Each method first checks MossProxy.iS and, if that matches, returns MossProxy.aD; otherwise it calls another module directly. The language dependency calls getLanguageModule().getLanguageService() with getLocale, setLocale, updateLocale, getLocaleTag and isSystemLocale. The feature-gating dependency calls getFeatureGatingService().refresh() with no arguments. Other callers are moving to getLanguageSettingService(): the authorized module and the user-agent setup both read the locale through getAppLocale(). So this file probably points at a surface that no longer matches, and it needs to follow.

The language-setting service now provides updateLocale(Application, Locale), getLanguageTag(Locale), isSystemLocale(), applyLanguage and wrapLocaleContext, next to getAppLocale and setAppLocale. The mapping is direct. getLocale becomes getAppLocale, setLocale becomes setAppLocale, and getLocaleTag becomes getLanguageTag. updateLocale and isSystemLocale keep their names but move to the setting service. I don't want an adapter or a shim on the language module that keeps the old names alive. Other callers are switching straight to the setting service, and a second path would let the login module drift from them again.

Some behaviour is worth checking against what login expects. updateLocale reads the old app locale, sets the new one and calls applyLanguage. It then returns true only if the app locale now differs from the old one, so setting the same locale returns false. getLanguageTag returns an empty string for a null locale and toLanguageTag() otherwise. isSystemLocale is true when no app locale is stored under KEY_APP_LOCALE. Whether the older getLocaleTag used the same tag format still needs a look, because callers in login may compare or store that string. The MossProxy guards, their ids and their signatures stay as they are, since only the delegated call changes.

For feature gating, refresh now takes an argument, and I pass null here because login has no callback to give. I still need to confirm that the implementation accepts a null argument without throwing, and that a refresh with nothing attached behaves like the old no-argument call. Any other callers of the old getLanguageService() methods or of refresh() without arguments should be found and updated together. Otherwise the build breaks somewhere else.

A test should show that the login language dependency gives the same locale as getLanguageSettingService().getAppLocale(), and that setting a locale through it changes what that service returns. It should check that updateLocale returns false when the locale is unchanged and true when it changes. It should also check that the language tag for a null locale is empty, and that isSystemLocale is true before any locale is set and false after one is. A last check should show that the feature-gating refresh from login runs with a null argument without error.